When the report form opens and the server refuses the app's media token (HTTP 401), the "media is loading" text stays on screen indefinitely. The user cannot tell that loading has stopped and may wait for images that will never arrive. A refused media request should end the loading state so the indicator goes away, the same way a finished load does.

In LaudarABActivity the tv_media_is_loading view appears to be hidden only on the success path of the media call. A 401 probably goes to an error or failure branch that never sets the view to GONE, so the text stays visible. The fix belongs in that media callback: whatever path ends the request, successful, refused or failed, has to stop the loading state. I would sooner hide the indicator at one spot that every path reaches than add another hide call only for the 401 case, because a separate network failure could otherwise leave the same stale text. I still need to check whether an expired token should also trigger a re-login or a message. This task only asks that the loading text end.

For the test in MediaTest, I make the fake server refuse the app's token. The store keeps its settings in a private "config" JsonObject, so I reach it by reflection and set "media_token" to "expired". Then I log in as a paid CRM, open the first report from MainActivity, and wait until tv_media_is_loading is GONE. This pins down that a refused call ends its loading text rather than merely not crashing.